The shared dialog, preferences and dependency-component helpers are being reworked across the app, and the QR scanner screen still calls them the old way. The scanner flow needs to follow the reworked helpers and behave exactly as it does today. A bad or unresolvable QR code should still show the "wrong QR" error. The tenant id and the store id or alias should still be saved under the same preference keys, with store id and alias kept mutually exclusive. Opening a single store or the main screen should work as before.

Today the scanner fragment shows its error by calling DialogHelper.showError with the wrong_qr string. It writes preferences through SharedPrefsHelper.putString and SharedPrefsHelper.remove, and it fetches a store through Application.getComponent().getStoreRepository(). The error shows up in three places: when the store lookup fails, when the scan result is null or has no stores, and in onScanFailed. The store lookup happens when exactly one store with a non-blank id comes back. In that branch it saves qr_store_id and drops qr_alias. When more than one store comes back, it saves qr_alias, drops qr_store_id and opens the main screen. The helpers these calls depend on are changing shape, so every call site has to move with them.

I'm mapping each call one-to-one rather than adding a local wrapper that keeps the old names. For errors, createErrorDialog returns the dialog and I call show() on it right away, which gives the same visible behaviour as before. It also leaves the caller holding the dialog if it ever needs more. Preference writes go through putStringPref and removePref with identical keys: tenant_id, qr_store_id and qr_alias. The store fetch moves to storeDetailsRepository().getStore with the same success and error callbacks. Nothing else in the fragment's logic changes. The tenant id still comes from the first store. onScanFailed still wraps the error in a RuntimeException before logging it. ScannerCallback makes the same old calls in its saveAndOpenStore, onLookupError and scan-dispatch paths, so it gets the same treatment. Any other callers across the project probably need the same sweep.

A test should cover three things. First, a null result, an empty store list, a failed lookup and a scan failure each produce the wrong_qr error dialog. Second, a single-store result writes qr_store_id, clears qr_alias and requests that store from the details repository. Third, a multi-store result writes qr_alias, clears qr_store_id and navigates to main.